The pager's navigation-request observer no longer builds because the names it relies on have changed: the data source's navigation stream, the request's smooth flag, the view model's current-story state, the activity's adapter and pager, and the view model's close call. It needs to use the current names while behaving exactly as before, so story change requests keep moving or closing the pager.

Right now the observer collects storyDataSource.navigation.requests. For a ValidStoryChangeRequest that is not smooth, it sets viewModel.pagerState.currentStory at once. It then finds the story's index in the StoryPagerAdapter's stories, taken from storyPagerAdapter, and throws if that adapter is missing or has no stories. It calls binding.viewPager.setCurrentItem with request.isSmooth. BeforeFirst and AfterLast close through viewModel.close(pager = viewPager). Those names are gone. The stream is now storiesNavigator.storyChangeFlow, the flag is smooth, and the state is pagerState.activeStory. The activity exposes pagerAdapter and viewPager directly, as its other helpers now use activity.viewPager and activity.pagerAdapter.

I am only renaming, not restructuring. An index of -1 for a missing story still goes to setCurrentItem, and the checkNotNull message stays the same. close now takes its arguments by position, so I pass null first and viewPager second. What that first parameter means, and whether null is right, still needs a look at the new signature. A test should check three things: a non-smooth request sets activeStory before the page moves, the right index and smooth value reach the pager, and BeforeFirst and AfterLast still close with the pager.